TabPagerAdapter is written against opaque types and methods (a base class y, a manager type r_2, overrides named c and d, null checks via s.p.c.g.e). This makes it hard to read, and it is unclear whether it fulfils the pager adapter contract. It should instead be written against the standard AndroidX fragment pager API, with readable names, and it should return each tab's fragment by position.

The adapter currently extends y and takes an r_2 in its constructor. It passes 1 to super, which is probably the resume-only-current-fragment behavior flag. It overrides d(int) to return the fragment's title and c() to return the list size. It never supplies the item-at-position method, so it is unclear whether the pager can get its fragments from this class. I want it to extend FragmentPagerAdapter and take a FragmentManager. The two overrides become getPageTitle and getCount. I'll add getItem, which returns fragments.get(i), so the abstract contract is met explicitly. The null checks move to Intrinsics.checkNotNullParameter with the same "fm" and "fragmentList" names. That matches the same replacement being made in VideoQualityAdapter and EpisodeAdapter2.

I keep the super(fragmentManager, 1) call as it is, so lifecycle behavior does not change. Every caller that builds a TabPagerAdapter will need to pass a FragmentManager, and that still needs a look. A test should check that getCount matches the list size, that getPageTitle returns each fragment's title, and that getItem returns the same BaseFragment instance. It should also check that a null list fails with the "fragmentList" parameter name.